The object in the requirement UI package that holds the seller's assignment screen, the requirement form and the permission rationale is called PermissionChecker. Its forwarding entry points are called Check, Ask and Grant. None of these names describe what the code does, so readers of the navigation graph and the tests are misled. The object and its entry points should be renamed to match what they are, with behaviour unchanged.

The route handler's branch 0 calls PermissionChecker.AssignmentScreen, passing the assignmentId argument (empty if missing). Branch 3 calls PermissionChecker.RequirementScreen. The object checks no permission: its own doc comment says it holds the route screens for a seller's inquiry assignment and the requirement form. It also holds the cached verified-badge icon and a PermissionRationale composable. Its wrappers Check, Ask and Grant forward to RequirementScreen, AssignmentScreen and the seller wallet screen. These names look like a permission workflow, and that makes the navigation code hard to follow.

I'll rename the object to RequirementScreens and the wrappers to Requirement, Assignment and SellerWallet. Every caller has to move with it: this handler's import and its two call sites, ScreenRenderer's cases 4, 6 and 7, DelegatingComposable's rationale call, IconContent's icon cache (reads, writes and its comment), and the imports in the navigation graph file and the two server tests. The call arguments stay the same, so behaviour should not change. The existing SellerInboxScreenTest and InquiryFormTest, updated to the new name, should still open their screens and pass, though they call only AssignmentScreen and RequirementScreen directly, so that does not confirm nothing was missed.